The feature-settings screen still reads its toggle states through the old preferences snapshot type and old scheduler dependency. The rest of the presenters are moving to the shared settings model and a CompositeDisposable-based base presenter. This screen needs to follow, so that its switches show the same per-section visibility values the detail screen uses. Otherwise the two can disagree or stop compiling.

Right now FeaturePresenterImpl takes a SchedulerProvider and, in loadSettings, pulls a DisplaySettingsInfo from getDataManager().getPreferencesHelper().getFeatureSettings(). It passes ten booleans to setSwitches, from isPhotoEnabled through isWindEnabled. The detail presenter now reads section visibility from getSettings().getFeatureSetting() as a FeatureSettingMapping. Its base constructor receives a CompositeDisposable. So this presenter is left on a different source and a different constructor signature. I'll switch the injected parameter type to CompositeDisposable and keep the name schedulerProvider so the super call stays the same. loadSettings will read the same mapping the detail screen uses. I could keep a separate preferences-helper path, but then the settings toggles and the detail sections could drift.

The argument order to setSwitches must stay exactly as before: photos, detail, next-24h, daily/next-7-days, precipitation, air, sun, moon, radar, wind. The mapping's getters are named differently (isNext7days for daily, isPreciptation with its spelling, isAirquality), so it is easy to swap two. The save path in this presenter probably needs the same migration; I still need to check it. A test should stub getSettings().getFeatureSetting() with distinct values per flag and verify setSwitches receives them in that order.